How a table row becomes a tab-separated data line, and how such a line becomes a row again, is written out separately in several places: saving the data files, exporting tasks, importing an export, and converting an old data folder. These copies can drift apart. All of these paths should share one way of writing and reading a row, and the files they produce should stay as they are now.

Today WriteData builds each line inline while saving a model. ImportExport has its own rowLine, which puts a tab before every cell, so "T" plus that string comes out as "T\t" and then the cells. ReadData splits and unescapes lines inline into String[] rows. ImportExport.addRows takes raw lines and splits them with its own cells call. ImportOld reads raw lines from the old folder and passes them on. So there are two writers and two readers that differ only in small ways. I will move the line building into a static helper in WriteData. It takes a TableModel, not a DefaultTableModel, so the export code can pass the global models directly. Parsing goes into a ReadData helper that returns Object[] padded with "" to the column count.

addRows then takes rows that are already parsed, and the import dialog, ImportOld and ReadData all parse through the same helper. ReadData's rows become Object[], so the icon lookup needs a toString. Export has to write "T\t" and "S\t" before a line that has no leading tab, which keeps the output the same as before. Null cells still write as empty, and icons are still skipped. ImportOld's own reader returned an empty list when a file was missing, so I need to check that readRows handles a missing file the same way. A test should check that a row with escaped tabs or newlines survives export and import unchanged, that exported text matches the old format, and that an old folder still converts.